Edit boxes should be laid out by their options like other controls, and no longer take input type, alignment, read-only or typeface from option words. That per-control style parsing sits apart from the shared layout handling, and its test needs to go too.

Right now the EditTextIF constructor scans options with plain contains checks. "center" and "right" set gravity. "number", "password" or "singleline" pick the input type and force single-line. "readonly" drops the key listener, and "monospace" or "bold" set the typeface. Only after all that does it call IOIOScript.setLayoutOptions. Substring matching is loose, so a word like "right" can fire on any option that contains it. The typeface choices also clash: "bold" calls setTypeface(null, BOLD), which throws away a monospace face set just before. I'm not patching each word. I'm removing the whole block so that setLayoutOptions, the text colour and the editor-action listener are all the constructor does with options.

The Gravity, InputType and Typeface imports then become unused, and the class comment should say the box is laid out by its options. In ControlsTest, the checks for the Number input class, the Password variation and a null key listener for ReadOnly no longer hold, so they go along with the InputType import. The label alignment and max-lines assertions above them stay. Script docs or samples that use these words probably need a look.